Several suspend lambdas and composable content classes, among them ScopedLaunchLambda, still implement Kotlin's generic two-argument function interface through invoke. Every call site that now takes the project's own two-argument function type rejects them. They need to move over to that type so they can be passed and called again.

ScopedLaunchLambda extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke casts the arguments to CoroutineScope and Continuation, builds a fresh copy through create and runs invokeSuspend with Unit.INSTANCE. The same pattern appears in AddItemIfAbsent, QrCodeDecoder, LoadVideoDurationSuspend and the other lambdas, while the composable helpers such as RetryComposable and ChipLabelContent implement Function2 through invoke without it. Callers probably now expect K4.e_2, whose two-argument method is h, so instances typed as Function2 no longer fit.

I want the smallest change: switch the implemented interface to K4.e_2 and rename invoke to h, keeping the body the same. That means no per-call-site adapters that wrap a Function2. The create-then-invokeSuspend body stays as it is, so each call still runs on its own copy. Whatever still calls invoke on these classes has to be found and updated, since the name is going away. Where the classes carry @Override, it has to resolve against h. A test should launch ScopedLaunchLambda through h with a scope and continuation and check that it returns without waiting for NotificationLoader.